In the player settings sheet, the compact-layout flag and the enabled flag look crossed. The inner content built for the adaptive bottom sheet should get each value in its proper slot, so the layout and the enabled state behave as the user's settings intend.

When the adaptive bottom sheet is set up, a new PlayerSettingsContent is built inside the composable lambda and handed config, then compact, then enabled, followed by the libmpv, GPU, decoder and sheet-visibility values. The call that shows the sheet itself passes this.enabled. So the outer instance keeps enabled as a field, and the inner instance gets it rebuilt from local values. I suspect the constructor takes enabled second and compact third. If so, the current order puts the compact flag where the enabled state goes and the reverse. That would explain a sheet that turns disabled or switches layout for the wrong reason.

I will swap those two arguments so enabled comes before compact. I won't rename the locals or reorder the constructor's parameters, since other places that build this class probably depend on its current order. I still need to check the constructor's signature and any other place that builds it, to confirm the order. A test should render the sheet with compact true and enabled false, and the reverse, and check that the layout and the interactivity each follow their own input.